The synchronous fallback in loadBannerAd calls a CsiConfig method named p0, and its doc comment names it the same way. That name says nothing about what the method does, which makes the banner-loading path hard to read and maintain. I want the method to have a descriptive name, with the call site and the comment updated to match, and with no change in behaviour.

loadBannerAd calls Flags.register(context) first. When both LoadInBackgroundFlags.BANNER and Flags.LOAD_IN_BACKGROUND are true, it runs the work on BackgroundExecutor.EXECUTOR. Otherwise it builds a CsiConfig from context, format and request.a, with null and 0 as the last two arguments, and calls p0(callback) on the caller's thread. The doc comment also refers to CsiConfig.p0. From this call site, p0 appears to start the load and hand the result to the callback, so I am renaming it to load. The change is to naming and documentation only.

Renaming just this call site is not enough. The method has to be renamed where CsiConfig declares it, and every other caller of p0 has to be found and updated as well, probably including the background branch. Otherwise the project will not compile. The arguments and the threading must stay exactly as they are. A test should check that when either flag is false, load runs on the calling thread and the callback is invoked, and that when both flags are true the work still goes through the executor.